The draggable flag/badge view has two problems. First, when a parent view intercepts the gesture or the system cancels it mid-drag, the view does not handle the cancellation, so it can stay stretched, enlarged or half-dragged, with stale touch state. A cancelled gesture should put the badge back in its resting state, just as lifting the finger does. Second, the padded bitmap helpers draw the source image into a square area even when the image is not square, so non-square bitmaps come out distorted.

In the touch handler, the cases present stop at the lift handling, which zeroes rawDeltaX and rawDeltaY and breaks. Nothing in the cases present handles MotionEvent.ACTION_CANCEL. So when a scrolling parent steals the gesture, the view can be left with isDragging or isActive still true. It can also keep its enlarged layout params, a shrunken currentRadius, and a touch position left over from the last move. The next frame then draws a stray tail or an oversized view.

I'll add a cancel case that does a full reset:
- clear isDragging, isDismissing, longPressed and isActive;
- restore originalLayoutParams and call resizeView back to viewWidth and viewHeight;
- set currentRadius back to maxRadius;
- park touchX and touchY at Float.MAX_VALUE;
- call postInvalidate.

I am not routing cancel into the lift path. Lifting can trigger a dismiss or bounce decision, and a cancel should never count as the user releasing. I should check that Float.MAX_VALUE is the same "no touch" value the draw code already uses. The bounce and dismiss logic probably depends on it.

The two bitmap padding helpers have a separate bug. Each builds its destination rectangle with bitmap.getWidth() for both the right and bottom edges. For a non-square source, the height is wrong, so the image is stretched or squashed before scaling back to sourceWidth and sourceHeight. The bottom edge should use getHeight(), keeping each offset (13.5f in one helper, 4 in the other).

To test, I'd send a cancel in the middle of a drag. The view should then report its original size, currentRadius should equal maxRadius, and no drag state should remain. I'd also pad a non-square bitmap and check that its aspect ratio is kept.